The value-and-action lambda that re-invokes the top bar (kind 0) and the withdraw success dialog (kind 1) still depends on the project's own function interfaces and on the old navigation holder class. It should use the standard Kotlin function types and the Kt-suffixed navigation class, like the other composable lambdas, so that callers and callees agree on types.

Right now ValueActionLambda implements common.functions.ComposableFunction2, imports common.functions.Function0 for its actions, and in kind 0 calls NavigationComponents.AppTopBar. The sibling lambdas (FormLambda, LabeledItemLambda, RouteLambda, ComposableWrapper) move to kotlin.jvm.functions.Function2, Function0 and Function1 and call NavigationComponentsKt. If this class stays on the old types, its actions no longer match what AppTopBar expects and it cannot be used where a Function2 is required.

I swap the two imports to kotlin.jvm.functions, change the implemented interface to Function2, and point the kind 0 call at NavigationComponentsKt.AppTopBar. The odd argument order (amount, flags, composer, then text and the two actions) stays as it is. I have not looked at the kind 1 dialog path, so it still needs a check. A test should confirm that kind 0 passes amount, text and both actions through to AppTopBar in that order and returns UnitValue.INSTANCE.